Checking the login password can crash the app, or fail to update the login screen, when it runs off the main thread. It sets LiveData values directly. The error or success result on configLiveData should always be delivered on the main thread, wherever the coroutine was launched.

Today checkPasswordTask calls configDao.ensureSeeded(). It then runs a block on viewModel.configLiveData that assigns `value` for three outcomes: an empty password, a matching password, and a wrong one. Assigning `value` is only allowed on the main thread. If the caller launches this suspend function on a background dispatcher, probably IO for the DAO work, the assignment throws. The same pattern shows up in the settings and device tasks, so I'm fixing them all the same way.

I'll wrap the whole configLiveData block in withContext(Dispatchers.Main). The empty-password check stays inside it. Its early return and the query stay as they are. The DAO calls are suspend functions, so they shouldn't block the main thread, though I still need to confirm that. I'm not switching to postValue, because that delays delivery and can merge results. ensureSeeded stays outside the block and still runs on every call.

A test should check three cases while the caller runs on a background dispatcher: an empty password gives an ERROR with enter_password, a matching password gives SUCCESS, and a wrong one gives ERROR with wrong_password.